On the free parts-collect scan screen, the list keeps showing the old waybill status after a successful save. Also, tapping save again while a save is still in flight starts a second save, and a reload that returns no sub-waybill list can crash. The screen should refresh correctly after saving, refuse duplicate saves, and survive an empty reload.

After the save succeeds, the upload callback sends message 3. Message 3 only redraws the view from listSubawb, which still holds the data from before the save, so the new status never appears. Sending message 2 instead reloads the waybill, which is what the user needs to see. The reload path clears listSubawb and refills it in place from tmplist, because orderAdapter holds that same list object. If tmplist comes back null, addAll throws, so I guard it and leave the list empty. The reload also makes that null case much easier to hit.

For the save button, I check `uploading` before validateData in the btn_save branch. I still need to confirm that saveData sets `uploading` and that every outcome of the upload clears it, including failures, or the button will stay dead. A test should cover three things: after a save the displayed status changes, a second tap during an upload does nothing, and a null sub-waybill reload shows an empty list without crashing.